The Java helper classes around the video screen, such as the toolbar auto-hide runnable, the tap listener and the toolbar menu listener, can no longer reach the Kotlin fragment's actions directly. They need to work again so that auto-fullscreen, download, share and open-in-browser keep behaving as before.

ToolbarAutoHide.run enters fullscreen only when the fragment is not already fullscreen and toolbar.isOverflowMenuShowing() is false. It does this by calling this.fragment.enterFullscreen() as an instance method. VideoFragment is a Kotlin class, and its enterFullscreen, downloadVideo, shareLink and similar members are probably not visible from Java the way these listeners expect. So every Java caller that reaches into the fragment breaks. I could widen each member's visibility, but that exposes the fragment's internals everywhere. Instead I give VideoFragment a companion object with @JvmStatic entry points, each taking the fragment and forwarding to the member. Java then calls VideoFragment.enterFullscreen(fragment). The static takes a parameter, so it does not clash with the zero-argument member of the same name.

The guards in run stay exactly as they are: the fullscreen check, the binding null-check, the non-null assertion on binding.toolbar and the overflow-menu check. Only the call site changes. The same switch is needed in FullscreenTapListener and ToolbarMenuListener2, and PhotoFragment's runnable needs the matching treatment for hideSystemUi. A test should show that fullscreen is entered only when the fragment is not fullscreen and the overflow menu is closed, and is skipped otherwise.